The activity where users earn by watching ads is called Act333. The name says nothing about what the screen does, so anyone reading the dashboard code or the tests has to open the class to learn that it shows the banner ads and times the 40-second click-away. It should be renamed to say plainly that it is the ads screen. Behaviour must not change: the dashboard card, the cash menu item and the existing timing and toast checks should all work as they do today.

Today the ads screen is a class named Act333. DashboardActivity starts it in two places: the showAds card's click listener and the itemCash branch of onOptionsItemSelected. In EarnTest, the openAds helper clicks the card and builds the started intent into an ActivityController typed on Act333. The class doc comment names Act333 as the activity that times the 40 s with System.currentTimeMillis(). DashboardTest checks that both entry points start Act333. The only problem is the name. I'm calling it AdsActivity so it matches DashboardActivity and says what the screen holds.

This is a pure rename. I move the class to a file called AdsActivity and change its declaration. Then I update every reference: the two Intent targets in DashboardActivity, the two class-name assertions in DashboardTest, and in EarnTest the controller types, the local variable types and the doc comment. Inside the class, fields such as bannerAdBottom, bannerAdTop and adListener stay as they are, so the tests reaching ads.get().adListener still compile. The manifest probably declares the activity by its class name, so that entry needs a look too. Otherwise the intent would resolve to a missing activity at runtime even though everything compiles. Any layout or string keyed off the old name should be searched for as well.

No new test is needed. The existing ones should prove the rename kept behaviour. DashboardTest shows that both the menu item and the card still start the renamed class. EarnTest shows that opening the screen still bumps ADVIEW to 1, that pressing back early still toasts "Please wait for 10 seconds", and that the click-and-return timing path still counts as before.